The view-binding code in the messages adapter, and in the other adapters across the project, casts the result of each findViewById call explicitly, for example to TextView or RoundedCornerNetworkImageView. Current Android tooling reports these casts as redundant, which clutters the code and produces warnings. The binding code should be cleaned up so the lookups read plainly and stay type-correct without the noise. Behaviour must not change.

In MessagesAdapter's getView, the type 0 and type 1 branches inflate right_chat_box and left_chet_box. Each branch then fills a ViewHolder with a time TextView, a body TextView and a RoundedCornerNetworkImageView avatar, wrapping every findViewById result in an explicit cast. The SDK this project probably compiles against declares findViewById as generic (T extends View). The target type is then inferred from the field being assigned, so the casts add nothing and lint flags them as redundant. Dropping them keeps the fields, the IDs, the setTag calls and the switch exactly as they are.

I'm applying the same edit everywhere this pattern appears, including ReportToSupportAdapter, ReserveListAdapter, SearchAdapter and PlaceAdapter, rather than suppressing the warning, because the cast is pure noise. The one edge case is type safety. Inference only works because each ViewHolder field has a concrete declared type. A mismatch between a layout's view class and its field now fails at runtime with a ClassCastException, the same as before, so nothing is lost. I still need to confirm the compile SDK is 26 or higher, since below that these lines won't compile. No new tests are needed. Building the project and inflating both bubble layouts once is enough to confirm the binding still works.